The library screen now splits its content into modes (saved, servers, lists, cloud) chosen by tabs. The media server start test still assumes the server's shelf shows straight away as "Loopback · Movies". It should open the servers tab first, then check the shelf's title and items.

Today the test navigates to "library" and waits until the shown texts, from "Loopback · Movies" onward, read exactly that label, "Night Train" and "Day Boat". The library now opens on one mode among tabs, so the server shelves only appear once the servers tab is chosen. The shelf's header also seems to read just "Movies" now instead of the server-prefixed label. I wait for the servers tab's label to appear and invoke its click handler through activity.shownHandlers(). That matches how the library route test clicks mode chips by their string resources rather than hardcoding text.

To find where the shelf starts, I can no longer anchor on the prefixed label. The lists tab's label is the last mode chip before the content, so I drop everything up to and including it. That depends on the chip order, where lists follows servers. Cloud is probably only present when the cloud library is configured, and the test presumably doesn't configure it, but that still needs a look. Because other content could follow the shelf, I wait until "Day Boat" shows and then assert only the first three entries: "Movies", "Night Train" and "Day Boat".